Logging across the core Android library currently goes through several entry points: bare `Log2` calls, nested forms such as `Log2.SelvimexLog`, `Log2.CoreLog` and `Log2.AppLog`, each imported differently. We want every class to log through a single `SelvimexLog` facade in the `util.logging` package, so call sites look the same and there is one place to configure logging. The map tile controller is one of the affected classes. It also has to keep compiling against the network response type, whose raw-bytes accessor is now `getBody()`, with tile version handling unchanged.

In the map tile controller, debug output goes through `Log2.debug`, imported from `com.selvimex.core.android.util.Log2`. The version callbacks for map, aerial, nautical and hybrid tiles each build a String from `request.getResponse().getBytes()` when `isAvailableWithoutError()` holds, then store it in preferences through the matching setter. Other classes use `Log2.SelvimexLog`, `Log2.CoreLog` or `Log2.AppLog`, so the codebase has several ways to do the same thing. The goal is one way, through `com.selvimex.core.android.util.logging.SelvimexLog`.

I could keep `Log2` as a thin delegate and leave call sites alone. That would leave the mixed styles in place, so I'm changing the import and every call site to `SelvimexLog` with the same level and arguments: `debug` stays `debug`. Here that is the single "url: " debug line in the URL loop. The response accessor is now `getBody()`, so the four version callbacks switch from `getBytes()` to `getBody()`. They still pass the result to `new String(...)`, so I'm assuming `getBody()` also returns raw bytes. That needs a check against the response class. If it returned something else, the decoded version string could change without any compile error. The default-charset decoding stays as it is.

Other callers still need a search for `Log2` and `getBytes()` on responses. A leftover call will fail to compile once those old entry points go away. A test should serve a known version body for each tile type and check that the exact string reaches the right preference setter. It should also check that a request that completes with an error leaves the stored version alone.